The location manager, and several classes around it, call Play services location, tasks and Firebase Crashlytics through short, unclear names such as b_2, e_2.a_2, d_2.b(...).n(...) and c_2.a().c(...). Nobody can tell from reading it which API is being used, and it probably does not build against the published libraries. I want the class to use the real public class and method names while behaving exactly as it does now: the same request parameters, settings check, dialog request code, background looper and crash reporting. That way the location code can be read, reviewed and upgraded safely.

Today FDLocationManager extends an unclear base class b_2 and overrides onLocationResult. It passes result.d() to onLocationChanged. The static check method builds a settings request from getLocationRequest and sends it to the settings client. It ignores a successful result. On an ApiException whose code is 6, it casts to ResolvableApiException and starts the resolution dialog with request code 945. Every other code, and any SendIntentException or ClassCastException, is swallowed. getLocationRequest sets priority 100, takes the smallest displacement from FDUser's getLocationUpdatesMeters, and makes two interval calls with 1000 and 2000. start reports STATE_NO_LOCATION, gets a client, and requests updates on the looper of a "FD_LOCATION_HANDLER" HandlerThread. Failure and cancellation go to Crashlytics, and a SecurityException is printed and recorded. stop removes the callback if a client exists.

The problem is readability and buildability, not logic. Each opaque symbol has to be mapped to its documented counterpart. b_2 is LocationCallback. a_2 is FusedLocationProviderClient. e_2 and its builder are LocationSettingsRequest.Builder with addLocationRequest and build. f_2 is LocationSettingsResponse. d_2.b and d_2.a are LocationServices.getSettingsClient and getFusedLocationProviderClient. On the tasks side, c_2 and g_2 are OnCompleteListener and Task, and task.n(ApiException.class) is getResult. exception.a() is getStatusCode, and resolvable.b is startResolutionForResult. The Crashlytics pair becomes FirebaseCrashlytics.getInstance().recordException.

The mapping that needs the most care is in getLocationRequest. r(1000) and E(2000) have to become setFastestInterval(1000) and setInterval(2000), in that pairing. Swapping them would quietly make the fastest interval longer than the regular one. O maps to setSmallestDisplacement and K to setPriority. In start, o, e and a map to requestLocationUpdates, addOnFailureListener and addOnCanceledListener. In stop, n maps to removeLocationUpdates. In onLocationResult, d() maps to getLastLocation.

I am deliberately not modernising anything while doing this. I could swap the literals 6 and 100 for LocationSettingsStatusCodes.RESOLUTION_REQUIRED and LocationRequest.PRIORITY_HIGH_ACCURACY. I could also move to a newer request builder, or make the resolution path report more failures. Any of those would mix a behaviour change into a rename, so the literals and the silent catches stay as they are. The task listeners used fully qualified names, probably to avoid a clash between the short names of the location and tasks packages. That clash goes away with real names, but I keep the qualified form for the failure and cancel listeners and for Crashlytics to keep the edit narrow.

The same renaming has to land everywhere these symbols appear, or the project will not build. That includes c_2.a().c in the crop monitoring legend, the maps GoogleMap, Marker and Circle types in the location marker, and the info-window adapter interface. It also covers PolyUtil encode and decode, the LatLng latitude and longitude fields, and the remote config getLong in CropMonitoringActivity. The 945 request code must still match that activity's onActivityResult. One thing still needs a look: whether onLocationChanged tolerates a null from getLastLocation. The behaviour there is unchanged, but the real name makes the question visible.

A test should pin the request down: priority 100, interval 2000, fastest interval 1000, and displacement equal to the user's configured meters. It should check that status 6 leads to startResolutionForResult with 945 and that other status codes do nothing. It should also cover start and stop. start registers this callback on a background looper, a failure or cancellation is recorded to Crashlytics, and stop calls removeLocationUpdates with the same callback.